A mouth anchor that was only carried forward keeps getting carried forward frame after frame while the cache entry stays valid. It can go stale and never be refreshed by a real measurement. Only exact anchors, or ones already stored this frame, should survive re-extraction.

Right now, when the head data for a body is re-extracted, the mouth offset from headPositionCache is carried forward whenever the previous entry passes isValid(currentTime). The carried offset is re-marked as not exact, but it still gets carried again on the next pass. So an inexact anchor can chain along for as long as entries keep being refreshed inside the validity window. The fix is to carry the previous mouthOffset in only two cases. One is when the entry was written during this same frame, where extractionTime equals currentTime, so an anchor stored earlier this frame isn't lost on a second extraction. The other is when it is still valid and mouthExact is set. I'm keeping the same-frame case unconditional because inside one frame the existing rule already lets only an exact anchor replace a carried one.

The sibling extractor, which works per tick with partialTick and mouthPosition, carries mouths with the same logic. It needs the identical condition so the two stay consistent. A test should check three things: an exact anchor survives later frames inside the validity window, a carried (inexact) anchor is dropped on the next frame, and a same-frame re-extraction keeps whatever was stored.